Interstitial cooldowns read two different settings today. The older ad flow waits `interstitialInterval` seconds, while the launcher flow waits `delaySeconds`. A publisher who sets one value gets inconsistent gaps between ads. Every show and show-failure path should wait the same configurable cooldown, `cooldownSeconds`.

In this Facebook fallback show callback, both the display path and the show-failure path set `AdConfig.canShowInterstitial` to false. Each then posts a reset task (`FacebookFallbackDismissResetTask` or `FacebookFallbackShowFailResetTask`) delayed by `AdConfig.interstitialInterval` × 1000 ms. The launcher-side fallback instead times its `adReady` reset from `delaySeconds`. The two flows therefore drift apart whenever the two values differ. I am consolidating on a single `AdConfig.cooldownSeconds` and repointing every delay at it, rather than keeping both fields in sync. Keeping two fields invites the same split again.

I keep the existing `Long.parseLong(String.valueOf(...)) * 1000` expression so behaviour is unchanged for whole-number values. A non-integer value would still make `parseLong` throw. The sibling callbacks need the same rename: Admob, Adx and both fallbacks. The old fields' declarations and any remote-config mapping probably need a look too. A test should check that both reset tasks fire after `cooldownSeconds` × 1000 ms, e.g. 10 gives 10,000 ms.